The refresh comments in MySaleFragment call the listener callbacks "a", "b" and "c". Those letters match nothing in the code and even disagree with each other. The comments should name the callbacks the code actually uses, so readers can follow the paging logic.

In MySaleFragment, the listener passed to setOnRefreshLoadMoreListener already overrides onLoadMore and onRefresh. onNoData already calls finishRefresh and finishLoadMore. The comments, however, still speak of "callback a" and "b", and onNoData labels refresh "b" and load-more "c". That clashes with the earlier comment, where "a" is load-more. The letters are unclear labels that no longer match any method, so a reader has to guess which gesture is meant. Nearby screens are moving to the named SmartRefreshLayout API (onLoadMore, onRefresh, finishRefresh, finishLoadMore). EarningsFragment needs the same wording fix in its listener comment.

The fix is to reword the comments so they name onLoadMore and onRefresh directly, and to drop the letter tags in onNoData. The point that both indicators are stopped because either gesture may have started the request stays. The explanations stay as they are: load-more advances the page, and refresh resets it to 1. Behaviour is untouched, so no new test is needed. A build check is enough.